The label views that HumidityPicker builds around its two wheels have numbered names (labelView1, labelView, labelView3, labelView2) whose numbers do not follow the order the views are added to the layout. The first suffix even has no number at all. Anyone reading or changing the layout code has to trace each block to learn which label is the first prefix, first suffix, second prefix or second suffix. I want these locals named after the role each label plays, so the code reads in layout order. Behaviour must stay exactly the same.

The method builds a horizontal, centred LinearLayout. Each of the four optional labels follows the same pattern: if its string is not empty, a TextView comes from createLabelView, gets wrap-content layout params of (-2, -2), receives its text and is added to the layout. Around those labels sit wheelView1 and wheelView2. The problem is only the names. The label for firstPrefixLabel is labelView1, firstSuffixLabel uses labelView, secondPrefixLabel uses labelView3 and secondSuffixLabel uses labelView2. The numbers look like the order of creation, but they are not. That makes it easy to edit the wrong block, for example when changing how a suffix is styled.

I'll rename each local after the label field it displays: firstPrefixView, firstSuffixView, secondPrefixView and secondSuffixView. I considered pulling the four near-identical blocks into a helper that takes the label text. That would also remove the duplication, but it changes the structure, and it would need checking against whatever DoublePicker and related pickers already do. I'd rather keep this a pure rename. A helper can come later if it still seems worth it.

Each variable is scoped to its own if block and none is used outside it, so the rename has no effect on other code. The view order, the emptiness checks, the layout params and the later comment about setting items only after both wheels are in the layout all stay untouched. wheelView1 and wheelView2 keep their names because they are already in order. No test needs new behaviour pinned down. An existing test, if there is one, should still show that with all four labels set, the children appear as prefix, wheel, suffix, prefix, wheel, suffix with the right texts, and that empty labels add no view.